The launcher builder stores its Context parameter under the name `activity`. Callers commonly pass an Application context, and the builder itself adds FLAG_ACTIVITY_NEW_TASK for exactly that case, so the name misleads readers. Companion helpers across several screens also take a parameter called `any`, which says nothing about what it is. I want the builder and the screen-level `start` helpers to name these parameters for what they are, a Context. Behaviour should stay the same. Readers should no longer take it that only an Activity may be passed.

IntentStarter currently keeps its constructor argument as `private val activity: Context`. startActivity builds an Intent from it, copies the collected extras when the bundle is non-empty, and adds FLAG_ACTIVITY_NEW_TASK when `activity is Application`. startFragment does the same but targets FragmentHostActivity and puts the fragment class name first. So the class already expects non-Activity contexts, and a field named `activity` that is checked against Application contradicts itself. The companion `create(activity: Context)` and `start(any: Context)` carry the same problem, and `any` reads like a leftover from a looser type.

This is a rename and nothing more. I change the field, the `create` parameter and the companion `start` parameter to `context`. I also update every reference inside startActivity and startFragment so the Application check and the startActivity call use the new name. I am not narrowing the type to Activity or splitting the class into two variants. Application callers depend on the NEW_TASK branch, so the Context type has to stay. The ordering quirk in startFragment, where a caller extra with the same key replaces the fragment class name, is outside this change. Its comment stays as it is.

The other screens are AhfwSettingActivity, AboutUsActivity, FeedbackActivity, ConnectUsActivity and WebBrowerActivity. Each has a `start(any: Context)` helper that forwards to `IntentStarter.create`, and I rename those parameters too for consistency. Kotlin callers that pass `any =` as a named argument would break, so I should search for named-argument uses before finishing. Positional callers are unaffected. Behaviour does not change. A test could check that starting from an Application context still sets FLAG_ACTIVITY_NEW_TASK and that starting from an Activity context does not.